The transfer code has misspelled names. The private helper that decides whether a fee applies to a transfer is spelled with a triple "p" ("Appply"). The routing-number parameter of `insertAchTransfer`, and its Javadoc `@param` tag, is spelled "rountingNumber". These typos make the code harder to search and read, and the Javadoc looks sloppy to anyone calling the ACH insert method. I want both spelled correctly, with callers and docs updated to match. How transfers, fees and inserted ACH rows behave must not change at all.

The fee-check helper takes a connection and a transfer id. It looks up an ISO serial number through a join of iso_finance_msgs, transfer_achs and trans_requests, then returns a boolean. The transfer-processing path uses that boolean as `applyFee`, right after logging the card and employer card numbers. The helper is declared private, so any caller has to be in this same class. The one call I know of is that `applyFee` assignment. I'll still search the class for any other use before renaming, so nothing is left pointing at the old spelling.

`insertAchTransfer` is public and takes a parameter named `rountingNumber`. It is used in exactly one place: it goes through `asNumber` and is concatenated into the values clause of the insert. The Javadoc `@param` tag carries the same misspelling. Because Java binds arguments by position and not by name, renaming a parameter changes nothing for callers in other classes. The method signature, its types and its order all stay the same. So the rename only touches the parameter, its one use in the query builder, and the doc tag. I won't reorder or retype anything.

I'm deliberately keeping this to spelling only. The query building right next to it could be restructured, but folding that in would mix a behavioural change into what should be a pure rename. It would also make review harder. Keeping the bodies identical means the SQL text, the log output, and the list of arguments passed to `insertValues` stay the same. The only difference is the identifier in the source.

No new behaviour needs testing. What matters is that the class still compiles, which catches any missed reference to the renamed private method or local parameter. Existing tests around ACH insertion and fee application should pass unchanged. If a test exists for the ACH insert query, it should confirm that the routing number still lands in the same position in the values clause.